The click handlers read poorly. Each one opens by copying its host activity into a local named `this$0` and reading an unused static such as `MainActivity.defaultIndex` or `StoreActivity3.DEFAULT_STATE`, and only then does its real work. This noise hides what each handler does. I want them tidied so the intent is plain, with every handler behaving exactly as it does today.

In this listener, `onClick` switches on `kind`. For case 0 it casts `host` to `MainActivity`, stores it as `this$0`, and reads `MainActivity.defaultIndex` into `i`, which it never uses. It then flips `toggleMode` between 1 and 2 and sends the matching `wl.h_2` command to `streamController` when that controller is not null. The default branch casts `host` to `StoreActivity3`, reads `StoreActivity3.DEFAULT_STATE` into an unused `i`, and starts `ProfileActivity`. I plan to rename the local to `activity` and drop the dead static reads. Reading a static constant probably has no side effect, though a static read can trigger class initialisation, so I should glance at what those fields do. I will keep the toggle structure and the null check exactly as they are. No behaviour should change, and in particular a `toggleMode` other than 1 or 2 should still do nothing.

Several sibling listeners carry the same pattern, so I want them cleaned the same way for consistency. In those I use the fields directly, swap magic numbers for named constants such as `Activity.RESULT_OK` and `BillingResponseCode.OK`, and give the billing variables clearer names. A test should check that case 0 alternates `toggleMode` and sends the right command each time, that a null controller is tolerated, and that the default branch still launches `ProfileActivity`.